The hard marine and Kabuto ammo renderers hard-code the "onepiececraft" namespace string when building texture locations. If the mod ID ever differs or changes, these textures break silently. They should follow the mod's single declared ID instead.

Right now RenderHardMarine.getEntityTexture builds its ResourceLocation with a literal "onepiececraft" domain. It appends the marine type number, which it gets through String.valueOf, to "textures/entity/hardmarines/hardmarine". RenderKabutoAmmo does the same with a static ENTITY_TEXTURE constant. The literal duplicates the mod ID, so any drift between it and the real one turns into missing-texture rendering with no compile error. I'll use OPCraft.MODID in both renderers, importing fenratro.opcraft.main.OPCraft. I'm assuming that constant holds the same value. I still need to check that, because if it differs, the asset folder has to match the new value.

While I'm in there, plain string concatenation of the int type is enough, so String.valueOf can go. The comment says every type from 1 to 6 needs a matching file, and that still holds. Other renderers or registrations probably hard-code the namespace too, so I'll search for the literal. A test could check that the resolved path for type 3 still comes out as hardmarine3.png under the mod's domain.